The shared mutable holder used to count pending product service calls only works for that one purpose. The product fetch handler keeps its request URL in Kotlin's internal Ref.ObjectRef instead. One holder type should serve both uses, so code no longer depends on compiler-internal classes.

Today ProductServiceCountCallback and ServiceCompleteRunnable take a plain CallCounter for the pending-call count. ProductFetchHandler casts its untyped first/second values to Ref.ObjectRef<String> and reads .element to pass the URL to ApiLogger.reportError. I'm making CallCounter carry a type argument so the same holder can wrap either the counter or the URL. That avoids adding a second near-identical holder class and drops the dependency on kotlin.jvm.internal.Ref.

In this class, serviceCallCounter becomes CallCounter<AtomicInteger>, which needs the java.util.concurrent.atomic.AtomicInteger import. Its behaviour should stay the same. ServiceCompleteRunnable needs the same signature change. ProductFetchHandler switches to CallCounter<String> and reads .value.

One edge case matters. Because of type erasure, the cast `as CallCounter<String>` cannot verify the type argument. Every place that builds the handler's arguments must now actually pass a CallCounter holding a String rather than a Ref.ObjectRef, or a cast will fail at runtime. I still need to check and update those construction sites and every place this callback is created.

A test should pin down two things. First, counting down the service calls still completes the handle and id flags and fires the page-services callback. Second, a fetch error still reports the URL held in the holder.